When another user starts typing and the relay reports it, the typing indicator often never appears in the chat list. It only shows up if this device already has that chat in its local store. On a freshly signed-in phone, or before the chat has been cached, the signal is silently dropped. The signal is also written into the persisted chat record, although it is short-lived. Typing reported by the relay should show on the chat row whenever the chat is listed, and disappear when typing stops.

The "typing" branch of the relay frame handler does `localStore.getChat(chatId) ?: return`. It then rewrites the stored chat with `typingUsers` adjusted and `typingTimestamps` bumped, and emits on `localUpdateBus`. If the chat has not reached the local store yet, the frame is lost. A chat list built from Firestore or from `inMemoryChatsByUid` never learns who is typing. Writing a transient flag into the persistent store is also the wrong place for it.

I'll keep relay typing state next to `relayPresence` on the shared core: a concurrent map from chatId to the set of uids typing there. The handler returns early when chatId or fromUid is empty. Otherwise it updates the set with `compute`, so concurrent frames for the same chat don't lose updates. It adds the sender when `isTyping` is true and removes them otherwise, then still emits `chat_$chatId` so observers refresh. The state then has to reach the UI. `normalizeAndSortChats` is the common path every chat list goes through, so I merge the relay set into each chat's `typingUsers` there. I do it after ids are normalized, so the lookup key is the final id, and I apply `distinct` so uids don't repeat. Overlaying at read time means whichever source the chats come from, the indicator follows them.

This no longer touches `typingTimestamps`. Whatever reads those timestamps, probably for expiring stale indicators, still needs a look. A test should connect a second relay client, send a typing frame for a chat the local store doesn't hold, and assert the listed chat carries that uid. It should then send `isTyping` false and assert the uid is gone. Shared test-user helpers will make that setup easier.